With the menu bar open and item 4 highlighted, pressing Back (the right soft key) should slide the bar out and close it, the same as a tap outside it does. Also, a closed panel's list should no longer take taps aimed above it.

The menu-settings test already checks two things: the menu icon opens the bar, and a tap outside it closes it. Next to that tap sits a note saying that, while tab 1 was the last tab shown, the closed panel's list still takes taps over it. That note describes a leftover behaviour rather than the one we want. Back is probably not handled for every highlighted item, and the later items are the likely gap. I'll fix the key handling in the menu bar code, and make sure a closed panel stops taking taps, rather than write the tests around the odd behaviour.

For the test, after the auto-move box closes, I open the bar with key 35 and wait for it. Then I press -4 five times and assert that bar().selected is 4, which pins down which item is highlighted. I send -7 and wait until bar().active is false. The stale note comes out, because the tap check above it should now hold without that caveat.